On a level screen, once the message that enables the virtual keys arrives, no keys appear. The key logic switches touch routing over to its key handling, but the six keys (left, right, up, down and the two test keys) are never put on the screen. Tilt input also stays off. The keys should sit at the bottom of the screen, with left and right at the bottom left and the other four at the bottom right. Each should lie fully on screen without overlapping another, so players can press them, and tilt should take effect.

Today `clearKeys` runs once, guarded by `keysEnabled`. It empties `keyLayouts`, reads `screenWidth` into three locals and sets `keysEnabled`. It never adds any `KeyLayout` to `container` and never puts one into `keyLayouts`. So `handleTouch` has nothing to hit-test against and the player sees no buttons. `sensorActive` also stays unset, which probably leaves tilt events ignored. The width locals were clearly meant for placing the right-hand keys, but nothing uses them.

I'll add a small `placeKey` helper. It builds a `FrameLayout.LayoutParams` of `buttonWidth` by `buttonHeight` with `Gravity.BOTTOM | Gravity.LEFT`, sets the left and bottom margins, adds the key to `container` and appends it to `keyLayouts`. One helper keeps the six placements from each repeating the same params code. I'll anchor every key from the left and bottom and work out the right-hand column's left margin from `screenWidth`, since the existing locals already point that way. Anchoring right with `rightMargin` would also work, but it would leave those locals meaningless. The rows are `buttonMargin` from the bottom and `buttonMargin * 2 + buttonHeight`. Left and right share the bottom row. Up and down stack in one column, and the two test keys stack in the column beside them. After placing the keys I set `sensorActive` along with `keysEnabled`.

One edge case: the math assumes `container` spans `screenWidth`. If it is narrower, the right column could fall off-screen. On a very narrow screen the two groups could also meet. The once-only guard still prevents adding the views twice. A test should pin down that there are exactly six keys after the enabling message, each inside the root layout's bounds and none intersecting another. It should also check that touching a key's centre reaches the engine as that key's code, press then release.